The class that AlbumPlayActivity creates lazily in getPlayerHelper and hands to the album half-screen controllers is called PlayCallback. The name suggests a callback interface, not a helper object, and callers have to import and type it under that name. Rename it so callers see a name that matches what it is.

Today getPlayerHelper in AlbumPlayActivity builds a PlayCallback from the activity and its player the first time it is called and keeps it in the playerHelper field. AlbumHalfBaseController.getPlayCallback returns that same object when the context is an AlbumPlayActivity. The class is a concrete object built with new, and it is kept under a field and getter named "helper", yet its type name reads like a listener contract. I am renaming the type rather than adding a wrapper or alias, so there is only one name to maintain.

In this file that means changing the import and the return type of getPlayCallback. I am leaving the method name as it is so subclasses and callers do not have to change. That leaves a mismatch between the method name and its type, which I accept for now. The class file itself, and probably other importers in the album.half.controller package, still need a look. Nothing changes at runtime, so a clean compile across modules is the main check.